The countdown date dialog's view setup is hard to read and maintain. It requests its window feature with a bare integer, shows its toast with a bare integer for the duration, and puts in redundant casts around `findViewById` and the toast text. The root view and the cancel button carry generic names, and the log message is built through a long `StringBuilder` chain. This dialog should read like the other cleaned-up dialogs in the app, using named constants and meaningful variable names. The point is that anyone touching it can see what it does at a glance. Behaviour must not change.

Right now `onCreateView` in `CountdownDialogFragment` inflates `fragment_dialog_countdown_test` into a variable called `inflate`. It calls `requestFeature(1)` on the dialog window and casts each `findViewById` result to `DatePicker` or `TextView`. If a countdown config exists, it logs the stored day, month and year and pushes them into the date picker. It then wires a set action that stores the picked date in `UserPrefs` and shows a toast with duration `0`. A separate cancel `TextView`, held in a variable named `textView`, just dismisses the dialog.

The magic numbers are the real readability problem. `1` for the window feature is `Window.FEATURE_NO_TITLE`, and `0` for the toast duration is `Toast.LENGTH_SHORT`. Swapping in the named constants changes nothing at runtime, because they hold the same values, but it states the intent. Importing `android.view.Window` is the only import change needed here.

`findViewById` is generic in current AndroidX/SDK levels, so the `(DatePicker)` and `(TextView)` casts can go. The `(CharSequence)` cast on `getString` is also redundant. For the set action I don't need a typed variable at all. I only call `setOnClickListener`, which `View` already has, so I can chain it directly off `view.findViewById(...)`. The cancel view is stored and used later, so it keeps the `TextView` type and becomes `cancelAction`. The inflated root becomes `view` and is what the method returns.

One edge to watch: renaming the outer variable to `view` means the anonymous listeners' `onClick(final View view)` parameter now shadows it. That is harmless because neither listener body uses the outer view. They only touch `datePicker`, `UserPrefs`, `Toast` and the fragment. I'll still keep it in mind in case someone later refers to `view` inside a listener expecting the root.

For the log line, I'll replace the `StringBuilder` chain with plain string concatenation. The compiler produces equivalent code, and the emitted text stays day/month/year followed by ":DATA:" and the config. I'm deliberately leaving the `Integer.parseInt` calls, the `try/catch` with `printStackTrace`, and the month handling in `updateDate` exactly as they are. This is a readability pass, not a behaviour change. Whether the stored month is zero-based consistently probably deserves a separate look, but it is out of scope here.

The same cleanup is being applied to the sibling dialog fragments, such as the alarm, remove-ads and affiliate-app dialogs, so this file should follow the same naming and constant conventions. Since behaviour is meant to be identical, a test should check a few things. Opening the dialog with a saved config should preset the picker to the stored date. Tapping set should write `DAY_COUNT_DOWN`, `MONTH_COUNT_DOWN` and `YEAR_COUNT_DOWN` from the picker, show a short toast, notify `countdownListener` and dismiss. Tapping cancel should only dismiss. The dialog should also show no title bar.